When a device has Wi-Fi and mobile data connected at the same time, the app does not treat Wi-Fi as connected, so the background update checker is not reliably started, or is started and then immediately stopped. Any connected Wi-Fi network should count as Wi-Fi being available, whatever other networks are present. The checker should then run, and it should stop once Wi-Fi goes away. This matters because updates are meant to download over Wi-Fi, and today a phone that also has mobile data can miss them.

In NetworkStateNotifier the shared wifiStates flag starts false. addWifiState only assigns the new value when the flag is already true, so on its own it can never raise the flag. Its comment says this outright: once false, it stays false. The receiver walks every network from getAllNetworks. For each one it calls addWifiState, then calls AndroidUpdateManager.startCheckUpdateStatus or stopUpdateManager straight away. So a connected Wi-Fi network followed by a mobile network would start the checker and then stop it. An empty list leaves the flag as it was.

I want an OR fold. I reset with setWifiState(false) before the loop. addWifiState then sets the flag only while it is still false, so one connected Wi-Fi network wins and later entries cannot clear it. After the loop I decide once, from getWifiState, whether to start or stop the checker. I could have kept the per-network calls and made them smarter, but any per-network start or stop depends on the order the networks come back in. A single decision after the whole list is simpler. The reset also means an empty list now reads as no Wi-Fi and stops the checker, which I think is the right reading. The stale comments on the field and the method need to match the new behaviour.

The test should boot a DeviceHost, clear the shadow ConnectivityManager's networks, and add a connected Wi-Fi network beside a connected mobile one. After a wifi STATE_CHANGE broadcast, getWifiState should be true and AndroidUpdateManager.wantStopFlag false. Then I remove the Wi-Fi network and broadcast again: the state should be false and wantStopFlag true. I'm assuming stopUpdateManager sets that flag and startCheckUpdateStatus clears it. I still need to check that, and to check that the receiver is registered for that action after boot.